When a step of the workout plan seeding fails, the seeder falsely reports that every step completed. If another step result arrives afterwards, the seeder can also miss its finish handling, including the no-internet error path. A failure should always end seeding, and the logged count should reflect the real progress.

Right now failPlanStep marks the run as failed and overwrites countDone with totalSteps before jumping to STEP_END. checkFinished only fires on countDone == totalSteps, and the field comment says that exceeding it does not count. That causes two problems. The forced value makes the log claim every table was checked when one actually failed. And any later increment of countDone, for example from a step result that arrives late, pushes the count past totalSteps, so the equality never matches and the finish branch, including the failed && no-connection check, is skipped.

I'd rather not widen the check to >= totalSteps. That still requires faking the count, and it changes the meaning of the exact-match rule. Instead failPlanStep leaves countDone alone, and checkFinished also accepts failed. The field comment needs updating to say this. One edge case I still need to look at: once failed is true, every call to checkFinished enters the finish branch, so repeated calls could run the finish handling more than once. A test should fail a step, deliver another step result afterwards, and confirm that finish handling runs and the logged count matches the steps really done.